This file imports `ResourceIds` twice: once by its own name and once under the alias `Strings`. The one error toast in `pickBackground` goes through the alias, so the same class is reached by two names. It should be referenced one way throughout, with the same toast behavior.

Today `pickBackground` shows its failure toast with `activity.getString(Strings.error_unknown)`. `Strings` is only an alias for `app.core.ResourceIds`, and that class is also imported directly under its real name in the same file. Two names for one type is confusing to read. It also invites someone to mix them or to think `Strings` is a separate resource holder. The plain `ResourceIds` import stays in any case, so the simplest fix is to drop the alias and point the toast at `ResourceIds.error_unknown`. Renaming every use to `Strings` would also work, but that keeps an alias that hides the real class name.

Behavior does not change. The same resource id is resolved, the early return on `!ok` stays, and the stored path and canvas background are left alone on failure. Before removing the alias import I still need to check the file for any other use of `Strings`. I should also confirm that nothing else in the file defines its own `Strings`. No new test is needed; the existing build and any test of the failure toast should pass unchanged.